The image-removal confirmation in the picture grid shows an empty prompt, so users cannot tell what they are confirming. It should ask plainly whether to delete this image. The listener also still uses the old adapter and dialog method names, which no longer match the rest of the app.

Right now ConfirmClickListener2 holds a RemovableItemAdapter. On click it reads the item position from the view's tag and opens a ConfirmDialog with an empty string as the message. It then attaches a RemoveItemListener through setConfirmListener and clears the cancel side with setCancelListener(null). The empty prompt is the visible bug. The naming is the other issue: other call sites, such as CopyActivity, AddTextStoreActivity and BrownHistoryActivity, move to setOnConfirmListener and setDialogListener, and the photo grid in AddTieActivity is built as an ImageAdapter.

I'll retype the field and constructor to ImageAdapter, keep reading context from it, and pass "确定删除这张图片吗?" to the two-argument show. Then I'll switch to the renamed dialog setters, still passing null for the DialogListener. RemoveItemListener receives this listener and the position. It probably reads the adapter through the field, so it likely needs the same rename and should be checked. A test should pin down that clicking shows that exact message and that confirming removes the image at the tagged position.